The hand-written layout binding classes, such as DownloadBinding and its siblings for settings, the delete dialog and video list items, are built against a custom binding.support layer. That layer supplies BindingComponent and BindingResources and calls ViewDataBinding through single-letter methods like j, g, b, e and l. These classes need to compile and work against the standard androidx.databinding library instead, so the project can build on the stock Data Binding runtime. Each binding should still map its views, tag the root as its binding and start with everything marked dirty.

Right now DownloadBinding takes a binding.support.BindingComponent. It gets its view slots by calling ViewDataBinding.j with a count of 6 and the idToIndex table, then passes those slots to the DownloadBaseBinding super constructor. It tags the root with BindingResources.Ids.dataBinding and calls g() to mark itself dirty. The overrides b, e and g clear the dirty flag, report it, and set it, and g then calls l() to request a rebind. None of these names exist on androidx's ViewDataBinding. The real counterparts are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the tag key is androidx.databinding.library.R.id.dataBinding. The constructor parameter type needs to be DataBindingComponent.

There is one structural problem. The current constructor computes the bindings array before calling super, and Java requires super to be the first statement. I plan to use a public constructor that delegates through this(...), passing mapBindings' result into a private constructor that takes the Object[] and does the real work. That is the usual generated-binding pattern, and it keeps the casts and index order (btn_download 4, btn_howto 3 and so on) exactly as they are now.

The androidx base class also declares setVariable and onFieldChange as abstract. These layouts have no variables or observable fields, so onFieldChange returns false. setVariable returns true, the same value the sibling bindings use, so all of them behave alike. The same rewrite has to happen in SettingsBinding, DeleteDialogBinding and VideoListItemBinding, which use slot counts of 11, 8 and 9. DownloadBaseBinding and the other base classes, plus whatever inflates these bindings, probably also need to move to DataBindingComponent, and that still needs a look. A test should inflate each layout and check three things: every typed field resolves to a non-null view, the root's dataBinding tag returns the binding, and hasPendingBindings goes from true to false after executePendingBindings.